The show-details screen (EspetaculoActivity) no longer builds against the project's current code. It adds its details fragment and builds its error dialog through library-internal members with unclear one-letter names instead of the public AndroidX API. It also still refers to an old package for the show model, an old key field, an old browser helper and an old fragment resolver. It should compile and behave as before, in the same style the event and promotion screens now follow. That way it keeps working across library updates and stays readable to maintainers.

Today the activity reaches into AndroidX internals in two places. In showDetalhesFragment it constructs a BackStackRecord by hand around the FragmentManager. It then calls e(R.id.espetaculos_detalhes_frag, frag, null, 1) and d(). In the ShowByKeyRequest failure branch it writes straight into the builder's AlertController.AlertParams through fields a.e, g and n. It then calls h(...) and a() on the builder. What these names mean is unclear from the names alone. The sibling event screen labels the trailing 1 as the "add" operation, so the call reads as adding the fragment to the container with no tag. The dialog fields line up with title, message and cancelable, h with the positive button, and a() with create. None of this is public API, and it ties the screen to library internals.

The fix is to use the public equivalents. I get the transaction from fragmentManager.beginTransaction(), call add(R.id.espetaculos_detalhes_frag, frag), and commit it. For the dialog I call setTitle, setMessage, setCancelable(false) and setPositiveButton(android.R.string.yes, the same PermissionDialogClickListener with code 2), then create().show(). Both AlertController and BackStackRecord imports go away, and FragmentTransaction comes in. I could try to mirror each internal call one by one. But the public methods express the same intent, and the event and promotion activities already take this shape.

I have to pick between commit and commitAllowingStateLoss. The event screen uses commitAllowingStateLoss, while the promotion screen uses commit. I use plain commit here. Whether showDetalhesFragment can ever run after the activity's state is saved still needs a look. If it is reached from a late network callback, commit would throw, and the allowing-state-loss variant would be the right call. A tag-less add matches the old null tag, so lookups by tag are not affected.

The same file also has to follow renames elsewhere in the project. The show model now lives in app.model, so the import moves there. The deep-link request reads espetaculo.chave instead of key. I should confirm that Espetaculo in app.model exposes that field and still implements Parcelable, because the fragment arguments put it with putParcelable. The external-browser path calls helper.openLink(url) in place of openExternal, logged the same way as before. The fragment comes from RalratroApp.sdkManager.resolve(EspetaculoFragment.class), keeping the cast, as the event screen does. Other screens probably still carry the same internal calls and need the same treatment.

A test should check that opening the screen with a show that has a description adds an EspetaculoFragment into espetaculos_detalhes_frag, with the "espetaculo" parcelable in its arguments. On the deep-link path, the ShowByKeyRequest should be built with the show's chave. A failed ShowByKeyRequest should produce a non-cancelable dialog titled with R.string.aviso, with the erro_ao_buscar_espetaculo message and a positive "yes" button. Finally, the open-browser action should log abrir_navegador before handing the URL to openLink.